The SSE request content builds its headers through short, unclear names (p_2, n_2, u_2, f_2) instead of Ktor's public header API, which makes the code hard to read and review. It should use the standard Ktor types so it is clear that the wrapped body's headers are kept and which Accept and Cache-Control values are sent.

Right now `SseClientContent.headers` starts a `p_2` builder, copies `requestBody.headers` into it with `c`, then adds two entries through `n_2.b(...)` and `e(...)` with keys and values from `u_2` and `f_2`, and finishes with `.p()`. The names do not say what any of this does. I read it as copying the wrapped headers, adding an Accept entry and a Cache-Control entry of "no-store", then building. I will write it with `HeadersBuilder`, `appendAll`, `HttpHeaders.Accept` set to `ContentType.Text.EventStream.toString()`, `HttpHeaders.CacheControl` set to "no-store", and `build()`, typed as `Headers`.

I am using `set` rather than `append` for both keys. If the wrapped body already carries an Accept or Cache-Control header, the SSE value replaces it and is not sent next to it. `SseCapability` needs the same cleanup and becomes an `HttpClientEngineCapability<Unit>`. Other files that use these names probably need the same treatment and still need a look. A test should check three things: the wrapped body's other headers survive, Accept holds exactly one value of text/event-stream, and Cache-Control is exactly "no-store" even when the wrapped body already set either header.